The comic reader share dialog reaches its share view and view model through static helpers with unclear, hard-to-read names. It also hides the share view with a bare number that says nothing unless you already know the View constants. Reading and changing the menu callbacks is harder than it should be. I want these helpers to have plain, descriptive names and the visibility value spelled out as the named View constant. The dialog must behave exactly as it does now. The other reader classes that use the same odd helper pattern should be made consistent too.

In ComicReaderShareDialog, the menu listener calls two static helpers. `access$getViewModel$p` returns `getComicReaderViewModel()`, and `access$getMShareView$p` returns the `mShareView` field. `onMenuAutoPlayClick` uses the view model's comic id to open the detail page, passing 2. `onMenuSwitchChapterClick` hides the share view with `setVisibiltyWithAnimation(8)` and then calls the login event. The names are unclear and don't read like the rest of the code. The 8 only makes sense because of the comment that says it is View.GONE.

I'll rename the helpers to `shareViewOf` and `viewModelOf`. They stay public static, take the dialog, and return the same things, and every call site in the listener changes with them. I'm keeping them as static helpers rather than folding them into direct field access from the anonymous class. That way each change is a pure rename and the behaviour, including the ordering, can't shift. The share view still animates out before the login event fires. I'll replace 8 with `View.GONE`, which has the same value, and check that `android.view.View` is imported in this file.

The same pattern exists elsewhere. ComicChapterSliderView gets `viewModelOf` and ComicReaderSliderDialog gets `sliderViewOf`, with their click and observer callers updated. ComicToolBar's `setVisibleAnimated$default` becomes `setVisibleAnimatedWithDefaults`. I still need to search the project for any remaining callers of the old names, because they are public and a missed caller would stop compiling.

A test should pin down three things. Switch-chapter hides the share view with GONE and then calls the login event. Auto-play opens the detail page with the current comic id and 2. The slider's prev and next buttons still do nothing when there is no current item.